WorkManager does not start the way the app expects. The app's manifest is not merged with the library's, so the library's own start-up provider is missing. Work like the periodic sync, which the Application enqueues at start, cannot rely on a ready WorkManager. I want WorkManager to come up on first use with a default configuration. Some callers also expect the app component under a second accessor name.

InShortsApp is a MultiDexApplication that only implements ActivityLifecycleCallbacks. It imports WorkManager types like Constraints and ExistingPeriodicWorkPolicy and enqueues periodic work. The new SyncScheduler also calls WorkManager.getInstance(context). Normally the library's manifest provider initializes WorkManager. Our manifest is not merged with the library's, so that provider is absent. WorkManager then has nothing to initialize it from. The cleanest fix is on-demand initialization: the Application implements Configuration.Provider and returns a default Configuration.Builder().build(). Calling WorkManager.initialize by hand in onCreate would also work. But on-demand setup covers any caller that reaches getInstance(context) first, with no ordering worries. A default configuration is enough, since there is no custom worker factory yet.

Probably other code now calls getComponent() instead of getAppComponent(), so I'll add it as an alias returning the same appComponent. A test should check two things. First, WorkManager.getInstance(context) succeeds on a fresh process. Second, the "SyncJob" periodic work gets enqueued. Whether the manifest should explicitly remove any leftover startup provider entry still needs a look.